When comparing WebSphere session tuning parameters, a field that is set on only one side is reported wrongly. The difference entry holds `true` against null instead of that side's actual value. This affects invalidationTimeout, allowOverflow, maxInMemSessionCount, bidiFlag and adminState. Anyone reading the comparison sees, for example, an invalidation timeout of "true" and cannot tell what the configured value was. A one-sided difference should report the real value of the side that has the field, against null for the missing side, just as a two-sided difference reports both values.

In the session tuning params comparison, each optional field follows the same pattern. I read the presence flags for both sides into `my` and `other`. If neither is set, nothing is recorded. If both are set, the two values from the getters on `getOriginalObject()` and `o2.getOriginalObject()` are compared with `!=`, and a mismatch is recorded as a PrimitiveCompareResults holding both values. The one-sided branches are the problem. They build `new PrimitiveCompareResults(null, other)` or `new PrimitiveCompareResults(my, null)`. The only way into either branch is with the present side's flag true, so those entries always carry the boolean `true`, whatever the field's type or value.

The cause is plain. The local variables holding the presence checks get reused as though they held the values. Every other branch already goes to the getter for the value, and the reporting in the one-sided branches should do the same. The fix is to use `getInvalidationTimeout()`, `getAllowOverflow()`, `getMaxInMemSessionCount()`, `getBidiFlag()` and `getAdminState()` on the side that has the field, placed in the same left or right slot, with null on the other side.

I could rename `my` and `other` or restructure the block. Another option is to fetch both values up front and pass them in. Fetching the absent side's value would be wrong, though, because the missing side must still show as null and not as a getter default. Reading the present side's value inside each branch keeps the presence-first rule intact and mirrors the both-present branch. The same bug and the same pattern appear in the WebLogic machine, JBoss persistence manager and JBoss message cache comparators, and they get the same fix. Their comments currently say the entry records the presence flag, and those comments need to change to say it records the present side's value. This file's comments only say that neither-set counts as equal and that values are compared only when both sides have the field set, so they stay accurate. Other fields in this class that I don't touch here probably follow the same pattern and are worth a look. The remaining generated comparators that aren't part of this pass need checking too.

On edge cases: the value types differ by field. Numeric fields like invalidationTimeout and maxInMemSessionCount, the boolean allowOverflow, and the bidiFlag and adminState fields all go into the same PrimitiveCompareResults. I should confirm that its constructors accept each of those types through boxing or overloads, since `true` previously compiled trivially. A present value may equal the type's default, such as 0 or false. It must still be reported, because presence is decided by the has-flag and not by the value. Swapping sides must keep the value in the slot for the side it came from.

The both-present path and the neither-present path are unchanged. The `!=` comparison, the debug log and the nested-result keys stay as they are, so consumers that look results up by name see the same keys with corrected contents.

A test should build two params objects where only one sets invalidationTimeout to a distinctive number, for example. It should assert that the nested result for "invalidationTimeout" holds that number on the correct side and null on the other. The test should then be repeated with the sides reversed and for allowOverflow set to false, so that a leftover `true` would be caught. It should also check maxInMemSessionCount, bidiFlag and adminState, and confirm that both-absent still yields no entry.